The discovery screen never puts a book in front of the reader. Once the catalog loads, the swipe deck stays empty, so the active card is never filled in and the empty-state view appears even though the lists contain books. The screen should show the first book of the catalog on the active card, hide the empty state, and let the reader add that card to their library, after which the next book takes its place. Books already decided on, or that show up in more than one list, should not come back as extra cards.

Today `DiscoveryViewModel` collects only the catalog and the pending saves from the repository. Nothing writes `deck` into `uiState`, so in `DiscoveryFragment.render` the `topCard` taken from `state.deck?.cards?.firstOrNull()` is always null. As a result the empty state shows as soon as `catalog` is non-null, and `binding.activeCard` never gets bound. The end-to-end test in `DiscoveryTest` hides this: it picks Emma out of the catalog itself and calls `saveDiscoveryBook` directly, so it never touches the deck or the card.

I want the deck built in a domain use case, not in the fragment. That keeps the card rules in one testable place and gives the view model a plain flow to collect. The use case maps `repository.observeDeckSource()`; I should check that this already brings the catalog, decisions, pending saves and preferences together. It walks the books in list order and skips any whose identity keys match a decision or a card already built, so a book that sits in two lists gives one card with both memberships. Status is LOADING while the catalog is null, EMPTY when no card is left, and READY otherwise. The view model takes the use case as a new constructor parameter, so the Koin domain module has to register it with a factory. The fragment then binds the top card into `activeCard` on each render. It passes the cover's current width and height, which may still be zero before layout; that probably needs a later look.

The test should go through the deck. It should wait until the top card is Persuasion, check that the active card's title reads Persuasion and that the empty state is hidden, then save with `SaveCurrentCardAction` through `runWithLoading`. After that it should check that Persuasion is stored with Jane Austen as author, 249 pages and collection "0", and that the deck moves on to Emma. The assertion that only the lists endpoint was hit stays as it is.